The room recommendation dialog's cover image loads through a Glide chain with a disk cache strategy given by an unclear constant, `DiskCacheStrategy.c`, and two chained calls whose imports are missing. This is hard to read and may not compile. The image should cache its source data on disk, with the call chain resolving cleanly.

Right now RoomRecommendDialog loads `data?.image` into `binding.ivCover` only when the view's context is valid. It sets the disk cache strategy to `DiskCacheStrategy.c`, then calls `p0(R.drawable.A)` as a placeholder and `m0(l_2())` as a transform before `into`. The name `c` says nothing about which strategy it picks, and nobody reading it can tell the caching intent. `p0` and `m0` also have no imports here, so the chain probably fails to resolve.

I'll switch to the named `DiskCacheStrategy.DATA`, which caches the original fetched bytes, and add imports for `com.bumptech.glide.m0` and `com.bumptech.glide.p0` so the chained calls resolve. I'm keeping the placeholder, the transform and the context guard as they are. No other files change, so I still need to check that those extension functions already exist with matching signatures. A test would check that a cover loads with DATA caching and that an invalid context skips the load.